The checkout callback that turns a networking outcome into a success or failure callback still depends on function and unit types with unclear names from an unrelated package. The surrounding purchases and checkout code now uses standard Kotlin function types. This class has to match them so the checkout API can hand its callbacks straight through. Error reporting must stay exactly the same: a status code, then ": ", then the parsed error message.

Today CreateCheckoutCallback extends lz0 and implements jj0. It holds onFailure and onSuccess as jj0, and its bridging invoke(Object) returns tb2.a. The typed invoke checks for Outcome.Failure, reads the status code and body from the NetworkingError's response, and passes statusCode + ": " + errorMessageOf(body) to the failure callback. The names lz0, jj0 and tb2 are unclear and come from the dorsavan.ads package. Meanwhile ExternalCheckoutApi.createCheckout now takes Function1 for onSuccess and onFailure. So this constructor's parameter types no longer match what callers can pass.

I could put a small adapter between the two type families. That only moves the mismatch somewhere else. Instead I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, type the fields and constructor parameters as Function1, and return the Unit value from the bridge method. That is the same approach used in PayloadClearer, FlexionBuyCallback and MainThreadRunner. The super(1) arity, the constructor's argument order (onFailure, api, onSuccess) and the failure message format all stay as they are. I need to confirm that Unit.a resolves against the Unit class on the classpath. ExternalCheckoutApi also has its own private nested CreateCheckoutCallback with a different parameter order, so I need to check which class callers actually build. Any leftover dorsavan imports in this package probably need the same sweep.

A test should feed in an Outcome.Failure carrying a known status code and error body, and assert that onFailure receives "code: message" and that onSuccess is not called. A second case should check that a success outcome reaches onSuccess. It should also confirm that invoke(Object) returns the Unit value.